The API interface declares every endpoint as returning a type imported as `w` from `io.reactivex`. That name is unclear and does not read as RxJava's `Observable`. The new company detail screens combine several of these calls into one result: company info with its talks, and for the native page its jobs too. They need each call to come back as a standard RxJava 2 `Observable<String>`. Every endpoint should keep its path, method and parameters and return `Observable<String>`. That way callers can zip, schedule and subscribe with the usual operators and no casting.

Right now ApiService imports `io.reactivex.w` and uses `w<String>` as the return type of every endpoint except the streaming download, which returns `Call<ResponseBody>`. I can't tell from the name what `w` is meant to be. Even if it behaves like an observable, nothing reading this interface can tell, and callers would have to know that `w` fits with RxJava's static helpers.

The need comes from the new presenters. `CompanyDetailPresenterImpl` calls `Observable.zip(apiService.getCompanyInfo(cid), apiService.getCompanyCareers(page), BiFunction...)`. `CompanyDetailPresenter` does the same with `getCompanyJobs(page)` added through a `Function3`. Both need the arguments to be `io.reactivex.Observable<String>` (an `ObservableSource`). Both then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With `w<String>` as the declared type, that typing is at best unclear. So the interface has to state `Observable<String>` itself.

I could wrap or convert each call at the call site. That would spread the conversion through every presenter, and each new screen would have to repeat it. A thin adapter interface would add a second API surface to keep in sync. The simplest honest fix is to declare the real type on the interface. I swap the import for `io.reactivex.Observable` and change every `w<String>` to `Observable<String>`. Everything else stays untouched: `VERSION_PREFIX`, each `@GET`/`@POST` path, `@FormUrlEncoded`, each `@Query`, `@Field` and `@QueryMap` parameter, and `streamFile` with its `@Streaming` and `Call<ResponseBody>`. Retrofit needs an RxJava 2 call adapter registered to return `Observable`. `RetrofitClient` probably already has one, since the interface was already reactive, but I should confirm it in the client setup.

A few oddities stay as they are, because this is a type change and not an API redesign. `getIndexTopItems` and `getIndexTop` both hit `index/top`. `getUserCareerList` and `getUserCareerListFiltered` share `usericareer/list` but take `Map<String, Object>` and `Map<String, String>`. `getVersion` hardcodes `v100/version/get?type=1` and doesn't use the prefix. Nothing here changes behaviour per endpoint. Only the declared return type changes.

Other code needs a look. Any existing caller that names `w` in a variable, field or generic signature will stop compiling and must move to `Observable`. `CompanyPresenter` is being reworked alongside this (its methods are renamed to `loadCompany`, `loadRecruit`, `loadJobs`). It calls `execute2(companyApi.getCompanyInfo(...))` on a separate `companyApi`. I need to check what type `execute2` takes and whether `companyApi` is this interface. If it is, `execute2`'s parameter has to accept `Observable<String>`. I'll search the project for `io.reactivex.w` to catch every remaining use.

For tests, I want to pin down the contract the new presenters depend on. One check: through a Retrofit instance built like `RetrofitClient`'s, `getCompanyInfo`, `getCompanyCareers` and `getCompanyJobs` return `Observable<String>` instances that emit the raw body string. Another: zipping two of them against a mock server delivers both bodies to the combiner in order. A failure in either source should reach the error consumer, which is where the presenters call `showLoadFailed` or `showLoadFail`. A request check should also confirm the form fields and query parameters still go out under the same names, e.g. `company_id`, `page` and `page_size` for the careers list.